The same measure-policy value in our Compose layout code is declared under several different local types: MeasurePolicyResult, ColumnPolicy and LayoutPolicy. Which one appears depends on which helper produced it. All of these values are handed to the same layout-node machinery, so the split hides that they are one concept. Call sites should agree on a single measure-policy type, so the layout code reads consistently and type-checks the same way everywhere.

In this file, two layout blocks keep the policy used for node creation in differently typed locals. The box-style block stores the result of LayoutKt.layout(DateRules.measurePolicy, Alignments.topStart, composer12, 0) as a MeasurePolicyResult. The column block stores ColumnLayouts.columnLayout(...) as a ColumnPolicy. Both then run the same sequence: compound key hash, composition context, materialized modifier. The different types describe the same role, and they keep each call site tied to whatever its helper happens to return. The same split appears at other call sites, where LayoutKt.columnMeasurePolicy, ColumnKt.rowMeasurePolicy and Boxes.measurePolicy results are also held in these narrower types.

I plan to declare both locals as MeasurePolicy. I am choosing this over keeping each helper's own return type, because one common type is what unifies the call sites. It only compiles if MeasurePolicyResult and ColumnPolicy are MeasurePolicy subtypes, or if the helpers are changed to return MeasurePolicy, so I still need to check their signatures. I also need to check that anything downstream that reads these locals accepts MeasurePolicy. The other files with the same pattern change alongside this one.

Behaviour should not change. A test should confirm that both layouts still measure and place their children exactly as before.